The widget library hard-codes white as the raw hex literal 0xffffffff where it sets text and paint colors. That is harder to read at a glance than a named color. We want these spots to use the platform's named white constant, with no change in what gets drawn.

In ProgressOverlay2, the constructor builds a TextView for the overlay message and sets its color with the bare literal 0xffffffff. The DotView setup does the same for both its fill and stroke Paints. The value is opaque white, but a reader has to decode the ARGB hex to know that. Android's Color.WHITE is the same int value, so swapping it in is purely a readability change. I only need the android.graphics.Color import in each file.

I could have added a shared constant in the library. That adds indirection for a single, well-known platform value, so the framework constant is the better choice. I should also search the rest of the library for other raw 0xffffffff uses so the style stays consistent; that still needs a look. There is no behavior to pin down beyond confirming the rendered colors are unchanged. Since the int is identical, a test would only assert that the text color equals Color.WHITE.